TrackingWebViewClient, like many other classes across the app, depends on short, unclear helper types such as g9.Intrinsics with its single-letter e method and f9.Function2. That makes the code hard to read and keeps it apart from the standard Kotlin runtime that the rest of the project is moving to. Point it at the standard Kotlin runtime types. The null-parameter checks must behave exactly as they do today.

Today TrackingWebViewClient imports Function2 from f9 and Intrinsics from g9. It validates arguments with Intrinsics.e, passing the value and its parameter name: trackingHandler in the constructor, the delegate in setDelegate under the name "webViewClient", and view and url in onPageFinished. Those calls are clearly the standard Kotlin null-parameter check under an unclear name. So I am switching the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and replacing e with checkNotNullParameter with the same arguments. The parameter name strings stay exactly as they are, "webViewClient" included, so any failure messages keep their current text.

The same rewrite is going through the DAOs, view models, listeners and span classes, some of which use other aliases such as p_2 or NullChecks. I am keeping each file's edit to imports and call names only. The delegate forwarding logic and the stated contract that onPageFinished alone rejects a null view or url stay the same. A test should check that a null trackingHandler, or a null view or url passed to onPageFinished, still throws and names the right parameter. It should also check that a non-null delegate still gets the forwarded onPageFinished call.